On the station staff screen, the Yes/No dropdowns for questions 141 to 145 and 147 do not let an inspector take an answer back. If someone picks Yes or No and then switches back to "Not Verified", the screen shows Not Verified, but the earlier Yes or No is still what gets saved. The stored answer should always match what the dropdown shows: "Not Verified" should mean no answer, just as it does before anything is picked. Otherwise an inspection can be saved with answers the inspector meant to withdraw.

Each of these dropdowns writes its listener's position into a string field such as sp_q141_db, so "1" and "2" stand for Yes and No. Every listener skips position 0 with an `if (position != 0)` guard. The comment on sp_q141 spells out what that means: the field stays "0" only until a real answer is picked, and after that it can only move between "1" and "2". The code behind the dropdown and the visible label can therefore disagree, and the field keeps a stale answer the inspector has visibly withdrawn.

The fix is to drop the guard so the field always takes the current position. I considered adding an explicit else branch that writes "0". That is the approach needed where the stored value is a label or letter rather than the position, as with question 4 and sp_q11 in other fragments. Here the code already is the position, so position 0 naturally yields "0". An unconditional assignment is simpler and matches the initial value exactly. I also need to rewrite the comment on sp_q141, because it currently documents the old one-way behaviour.

Once this is in place, "0" can appear after a real answer, not only on a fresh form. I still need to check how save or submit on this screen treats "0". Probably it rejects "0" as unanswered, as other fragments do, but I have not confirmed that here. I also need to check whether restoring a saved inspection calls setSelection in a way that fires these listeners. If it does, a restored Not Verified will now write "0" back, which is consistent but worth confirming. The same guard is being removed across the sibling fragments, so the behaviour stays uniform across screens.

A test should pin down three things for each affected question. With no interaction, the field is "0". Picking Yes gives "1" and picking No gives "2". Picking Yes and then Not Verified gives "0", not "1". It should also confirm that save or submit responds to that "0" the same way it does for a question that was never touched.